The view-binding classes for our screens do their lookups through a helper class, c_2 in package n1, whose methods are named with single letters (e, d, a, plus b and b_2 in the browser binding). Nobody can tell at a glance what each call does or whether a missing view fails loudly, and the code doesn't match the ButterKnife annotations it supposedly implements. Please make the binding for the main screen, and its siblings, read as standard ButterKnife binding code, with clearly named lookups and unchanged behaviour: same fields, same view IDs, same error messages, same menu-item order.

MainActivity_ViewBinding extends BaseFragmentActivity_ViewBinding. After calling super it sets target and fills every view field on the activity through c_2. Each call has one of three forms. c_2.e takes the root view, an ID, a description string such as "field 'mContainer'" and a class, and the result goes into a typed field. c_2.d takes the same arguments without a class and is used for mIVContentGradient, which is a plain View. c_2.a wraps a View[] literal of eight c_2.d lookups that becomes mDrawerMenuItems. The last line reads mSlidingMenuWidth straight from resources with getDimensionPixelSize(R.dimen.sliding_menu_width), and I leave it as it is.

Those call shapes match ButterKnife's own internal helpers one for one. e is findRequiredViewAsType, d is findRequiredView, and the array wrapper is arrayFilteringNull. The browser binding shows the same pattern: its b is castView, its b_2 listener is DebouncingOnClickListener, and the overridden b is doClick. Why the helpers sit under these names is unclear, but the argument lists line up exactly. So I import butterknife.internal.Utils and call it by its real method names. The IDs, description strings and target classes stay the same.

I could have dropped the binding classes and called findViewById by hand in MainActivity, or kept n1.c_2 and only added comments. Hand-written lookups would lose the uniform "required view" failure messages that ButterKnife produces, and would diverge from the annotation-driven pattern the rest of the project appears to follow. Comments on the cryptic helper would leave a dependency on code whose contract nobody states. Mapping directly onto the library helpers keeps the binding structure intact and makes each line self-describing.

On edge cases, findRequiredView and findRequiredViewAsType throw when the ID is missing, using the description string in the message. The "field 'mDrawerMenuItems'" strings therefore matter and must stay exactly as they are. arrayFilteringNull drops null entries. Every element comes from a required lookup that never returns null, so the array always holds all eight menu items: home, flights, parking, advantage, storeguide, dining, shopping, info_btn. SlidingMenuUtil probably depends on that order, so I keep the order exactly as it is. In AboutFragment_ViewBinding the mBtnNovasa lookup describes itself as "field 'mBtnDeveloper'". I leave that string alone so the messages stay the same.

Several other places change with this. In MainActivity the @BindDimen, @BindViews and @BindView annotations carry no IDs, so they need the matching R.dimen and R.id values, with the @BindViews IDs listed in the same order as the binding, so the annotations and the binding agree. The mDrawer.a(slidingMenu) and mDrawer.a(this) calls become addDrawerListener, which is what registering a DrawerListener on DrawerLayout means. The events.ClickEvent import gives way to kotlin.Unit, and the places that use it still need a look. AboutFragment_ViewBinding and Browser_ViewBinding get the same import and method-name swap. Browser_ViewBinding also switches its anonymous click listener to DebouncingOnClickListener with doClick, and the remaining binding classes probably need the same treatment so that n1 is no longer referenced anywhere.

A test should inflate MainActivity and assert that every bound field is non-null with the expected type. It should check that mDrawerMenuItems has length eight, in the listed ID order, and that mSlidingMenuWidth equals the dimension resource. A second check, against a layout missing R.id.container, should expect an exception whose message contains "field 'mContainer'". For the browser, a click on the back button should reach onBtnBack exactly once through the debouncing listener.